A remote UNPAIR of a device that the hub has paired does not work. It should be answered with a success status, and afterwards the device should be gone from the stored paired-device list. Operators need this to manage hubs from a distance.

Today unpairDevice takes the list from store.getDeviceInformationList() and works on it directly while it finds the named device and drops it. The whitelist getter in AppPreferences returns Collections.unmodifiableList, and the device list is probably handed out the same way, or shared among callers. If so, removing from it either throws or changes every other holder's view before anything is saved. Copying the list into a new ArrayList inside unpairDevice gives the method a private list it may change. I prefer that to making the getter return a mutable list, because other callers may depend on the current behaviour.

The copy is made even when the name is not found. I still need to check that the rest of unpairDevice writes the changed copy back through the store. Otherwise the removal only affects the local copy and is never saved.

A test should pair a device through a TCP blood-pressure agent and send operation 21 with that device's name. It should expect "status":0 in the reply, then build a fresh AppPreferences and confirm the device list is empty.